The repository test that runs against the local seed backend pins specific years and months: it expects "OCT" and "NOV" for 2026, a "Payslip_Nov_2026.pdf" file, and a "2026-2027" year key. The seed data is now shifted so that its newest slip is always for last month, so these fixed values break as the calendar moves on. The test should check the same behaviour relative to the current date, so it keeps passing without yearly edits.

The test starts the seed backend, points a Retrofit PayrollApiService at it, and wraps that in PayrollRepositoryImpl with a MemoryDao. It then asserts three things about getFinancialYearMonths and getPaySlip. The first is that the 2026 entry lists exactly OCT and NOV. The second is that asking for NOV under "2026-2027" returns Payslip_Nov_2026.pdf. The third is that JAN returns 400. Those constants match a fixed seed. The seed's slips are now moved so that the newest one is for last month and is listed first, so the hard-coded months and years no longer line up. I compute last = YearMonth.now().minusMonths(1) and derive names from it with TextStyle.SHORT and Locale.US. The locale is pinned so the result doesn't depend on the machine. The file name uses that short form ("Nov"), and the month key uses its uppercase form.

I don't try to rebuild the whole month list, because how many slips the seed holds and how far back they go is the seed's business. I only assert that the first month in the row for last month's year is last month. The year argument becomes "${last.year}" rather than a financial-year range. That fits the repository's year field, though I should confirm the seed accepts a plain year there. The 400 case uses the month after last, which is the current month and should never have a slip. It can fall in the next year when last is December. That still ought to be refused, but it is worth keeping in mind.